Composable wrappers all over the codebase get their recomposition "changed" flags from a helper on IconPackHelpersKt, which has nothing to do with icon packs. That makes a shared Compose utility hard to find. It should live with the common utilities under a name that says what it does, and every caller should use it there.

Every lambda wrapper that forwards to a composable works out its changed mask through IconPackHelpersKt.spreadBits. In CoroutineLambda that happens twice: before PlayerUiUtils.SettingItem and before PosterCardRenderer.render, each time with flags | 1. Other wrappers pass a constant such as 1, 7, 73 or 513 instead. The behaviour is fine. The trouble is that the helper sits in an icon-pack file under a name that says nothing about its purpose. So I'm moving the call sites to CommonUtilsKt.updateChangedFlags, a name that tells the reader it adjusts Compose changed flags.

A one-line forwarding alias would leave two names for the same thing, so I'm changing every caller instead. The argument expressions stay exactly as they are: the | 1 forcing and the constants are kept, and so are the argument order and the this.extra default mask. Several comments still say "spreadBits" and probably need updating too. A test should pin down that the new helper returns the same value the old one did for the inputs used here.